The game's sources raise a batch of compiler and IDE warnings: static members reached through an instance, casts that do nothing, a stray double semicolon, redundant parentheses, and a local that exists only to let an anonymous class refer to its enclosing object. The noise hides real warnings. We want these cleared across the affected classes with no change to how the game behaves.

In the continuous map, the detach, refill and reattach loops all go through this.getInstance(), and getPaddingX returns this.PADDING_X. getInstance is probably static, as it is elsewhere called as Map.getInstance(), and PADDING_X is probably a static constant, so qualifying them with this only triggers the "static access via instance" warning. I drop the qualifier; the same object and value are used either way. The refill also builds each new Bubble with (int)((float)-i*BUBBLE_SIZE). The float cast is redundant whatever BUBBLE_SIZE's type: in integer arithmetic the product is already exact, and in float arithmetic the promotion happens anyway, so the x value stays, for example, -126 for column 3. The colour argument, Generator.nextInt(5)+1, and the blank check on the last row stay as they are.

The same cleanup reaches other classes. In Bubble, the final local that exists only so the touch handler can pass the bubble to TouchListener.OnTouch becomes Bubble.this. In ExitDialog, INSTANCE.createExitMenu() becomes this.createExitMenu(), which is the same object because INSTANCE was just set to this. Also covered: the redundant MoPubView cast on findViewById, the double semicolon in MainMenuButton, and extra parentheses in Points. There is nothing new to test. The checks that matter are that refilled columns still start at the same negative x offsets, touch events still reach TouchListener with the right bubble, and the warnings are gone.